The brochure page's coin flow is named as if it were about something else. The flag that records a collected coin is called loadFinished. The callback is PermissionRequestCallback, the observer is BrochureDownloadObserver, the click handler is RetryClickListener, and the activity exposes isFinished and onCoinCollected. Anyone reading the code assumes page loading, permissions or retries. I want the names and comments throughout this flow, and the matching shop method in the web view activity, to say plainly that they are about collecting a coin. Nothing may change in behaviour. While there, drop the redundant casts and the unused variable in the page fragment.

Today the coin button on each brochure page gets a RetryClickListener, which calls loadPages on the fragment. loadPages builds an Observable from BrochureSubscribeEmitter on the io scheduler and observes it on the main thread with a BrochureDownloadObserver. The emitter calls onCoinCollected on BrochuresDetailActivity and passes a PermissionRequestCallback. That callback reaches the fragment through outerHolder.page, sets or clears loadFinished, and completes the emitter. The observer then hides the button if loadFinished is true. The activity keeps its own finished flag, which ResponseMessageCallback sets on a warning response. onCreateView reads that flag through isFinished to decide whether a new page shows the button.

Nothing here is broken functionally. The trouble is that every name describes a different job. loadFinished has nothing to do with loading, PermissionRequestCallback does not request permissions, and nothing in the observer is a download. The comments repeat those names, so they mislead as well. PermissionRequestCallback also holds the whole emitter object only to reach its page field, which is a roundabout path.

I am choosing a straight rename over restructuring the flow. The Rx chain, the callback interface and the observer all work. Merging them or replacing the Observable would risk changing threading for no gain. I will rename consistently around "coin": the flag becomes collected, the interface becomes CoinCollectCallback, and the fragment method and the activity method both become collectCoin. The activity flag becomes coinCollected, read through isCoinCollected. The callback will take the fragment directly instead of the emitter holder, so BrochureSubscribeEmitter passes its page along. WebViewActivity's requestShop does the same job for a shop's promo slot, so it becomes collectCoin too, and CoinCollectEmitter follows. The doc comments need rewriting to match, since they name the old classes.

There are three small cleanups in the fragment. The cast to Page on getPages().get(pageIndex) can go, along with its import, if getPages is typed to return Page elements. I still need to confirm that in the model. The intermediate builder can be held as PipelineDraweeControllerBuilder instead of AbstractDraweeControllerBuilder, which removes the cast before setTapToRetryEnabled. That depends on controllerBuilder being declared with the pipeline type so that setUri returns it, so that needs a look as well. The rw ratio in the scaler is computed and never used. In the activity, the tracking call casts duration to int and then back to long. I can drop the outer long cast if the API parameter accepts an int, which needs checking.

For edge cases, the behaviour must stay exactly as it is. visibleToUser is still read only in onCreateView, so changing it later still leaves the button alone. pageIndex must still lie within getPages or get throws. Failure still clears the flag and completes the stream. Because the fragment's field keeps package-private access and the new classes stay in the same package, the observer and callback can still reach collected and coinButton.

A test should confirm that the rename changes nothing. Clicking the coin button should trigger one collection request. A warning response should set the activity's flag, mark the page collected and hide the button once the stream completes. A failure should leave the button visible. A page created after collection should start with the button hidden, and pages should still render with tap-to-retry enabled.